The typed-text search for drivers, follow-up tasks, clues and customers is wired to hardcoded paths, one per kind in its own area. These are separate from the endpoints the client search uses elsewhere, so they can drift from the backend. Each search should call the app's shared, centrally defined search endpoints so results come from the same place as the rest of the app.

Right now `SearchModelImp` passes literal strings such as "api/sale/testDrive/searchDriver" and "api/sale/potenCus/searchCustomer" into its private `search(url, s, callback)` helper. The class comment justifies this by saying these lists are plain arrays of rows, unlike the endpoints of `SearchClientModelImp`. Keeping paths as scattered literals means they don't follow the shared `Api` definitions, and they can point at routes the server doesn't serve the way we expect. I'll route each method through `Api` instead. Drivers and customers go to `Api.SEARCH_CLIENT`, tasks to `Api.FOLLOW_UP_LIST`, and clues to `Api.SEARCH_CLUE`. I'll also drop the now-wrong half of the class comment.

Driver and customer searches will hit the same endpoint. That is probably right if the backend treats test-drive people as clients, but I still need to check it. The comment implies a different response shape for the shared endpoints, so I need to look at whether `search` and the callers' parsing still read rows correctly. A test should pin down the URL each of the four methods requests, and confirm a sample response parses into the expected list.